The tender list screen has two misspelled field names: the page-size setting is called `pageSie`, and the image array is called `drableArray`. The typos spread into comments and into the checks that decide whether load-more is offered, so the code is harder to read and search. Please rename them to proper spellings without changing behaviour. In particular, the request must keep sending the same parameter key the server expects today. Refreshing and loading more must behave exactly as before.

Right now `pageSie` holds the page size, 5. `onParams` uses it to build the TENDE request, where it is sent under the key "pageSie". The success handler uses it again in both branches, after a pull-refresh and after a load-more. If the returned `getTendes_list()` has fewer entries than `pageSie`, load-more is turned off; otherwise it is turned back on. The comment there also uses the misspelling. Separately, `drableArray` holds the two drawables, `R.drawable.one` and `R.drawable.two`.

I'm renaming the fields to `pageSize` and `drawableArray` and updating the comment to match. This is a pure rename, so the `<` comparisons and the value 5 stay as they are. A page of 3 rows still disables load-more, and a full page of 5 still enables it.

The one deliberate exception is the request key. The HTTP parameter keeps the literal string "pageSie", because the backend probably expects that exact key. Renaming it would quietly break paging on the server side, so only the Java identifier changes. I still need to look for other uses of `drableArray` in this class, such as an adapter or image lookup, and update them so the file compiles. I should also check whether any other class refers to these fields, though being private they probably don't.

A test only needs to confirm that nothing observable changed. The outgoing params should still contain "pageSie" with the value 5. Load-more should be disabled when a page comes back with fewer than 5 rows and enabled when it has 5, on both the refresh path and the load-more path.